The Flutter side cannot retry a message that failed to send. A user whose message did not go through has no way to send it again from the app. The plugin should let Dart ask for a stored message to be resent by its client message id, and report whether that worked.

The plugin class already routes method calls to private handlers such as readMessages. Each handler pulls arguments out of the MethodCall and calls into PriteNorImService with a PriteNorImCallback, then answers the Result. Nothing exposes a resend path yet. I'm adding a resendMessage handler that reads "clientMsgId" and calls PriteNorImService.resendMessage with a callback typed to Message. Messages are stored with a client_msg_id and have a send_state column, so the id the client generated is the natural key to look up. The server id may not exist yet for a message that failed.

I report "1" on success and "0" on failure, as strings. That matches the string results I believe neighbouring handlers use, but it is worth a check. On failure I return the "0" result rather than a platform error, so Dart only branches on the value.

The service method still needs a look. It should handle a missing or null id by failing instead of throwing. The handler also has to be registered in the method-call dispatch, and the Dart side needs a matching call. A test should pin down that a known failed message gives "1" and an unknown id gives "0".